In BillRecordActivity, the two methods that load the cost record list create their HTTP client with the fully qualified xUtils class name. Every other xUtils type in the file (RequestParams, ResponseInfo, HttpException) comes in through an import. The request code should read the same way throughout the file, so the loading logic is easier to scan. Request behaviour must not change.

Both request methods in BillRecordActivity build a RequestParams with pageindex and pagesize "20" and POST it to the costrecord endpoint through HttpUtils. In each one the client is written as com.lidroid.xutils.HttpUtils, both in the declaration and in the constructor call. Nothing in the file needs the full name. The other xUtils classes are already imported from com.lidroid.xutils and its http and exception subpackages, so the long form is just noise repeated in two places.

The simplest fix is to import com.lidroid.xutils.HttpUtils next to the other xUtils imports and use the short name in both methods. I'm leaving the two near-identical request blocks alone. Merging them into one helper would change more than a readability cleanup calls for, and it would need care around how the callbacks handle pagination. Before importing, I still need to check that no other class called HttpUtils is imported or referenced in this file, because that clash would be the only real reason to keep the full name. The compiled behaviour stays the same, so no new test is needed. A quick check that both refresh and load-more still fetch records is enough.